When an employee clocks in at pay level 10, the clock-in ticket prints the name of pay level 1 instead of the level they actually chose. Tickets should show the pay level that was clocked in, so that staff and payroll see the correct rate on paper.

In TimeClockPrinter, getPayLevel maps a pay level index to an employee's payLevel field. Index 10 returns employee.payLevel1 rather than payLevel10. The comment above the switch even describes this, saying that 0, 1 and 10 all return payLevel1. As a result, an employee clocked in at level 10 gets a ticket naming their first pay type. The neighbouring cases, such as 9 and 11, map to their own fields, so case 10 is the odd one out and looks like a slip. The right fix is to return payLevel10 for index 10 and correct the comment so it no longer lists 10. I am not adding special handling for 10, because nothing suggests it was meant to alias level 1.

For the test in OutputsTest, I'll save pay types with "Regular" at slot 0 and "Night" at slot 9. The employee gets payLevel1 "Regular" and payLevel10 "Night". I then clock them in with level 10 via setEmployeeClockIn and assert that getClockInPrintData contains a Night field. Using distinct names for levels 1 and 10 means the test would fail if the mapping fell back to level 1.